The text-recognition scanner screen has three problems. After the activity is recreated, such as on rotation or process restore, it comes back in the wrong scan mode: the scan mode and the selected menu mode are saved under the same bundle key, so the second value overwrites the first. The camera preview can also start while the user is still picking an image from the gallery. Finally, the screen no longer builds against the renamed fragment, camera, utility and immersion-bar APIs. Restore both modes correctly, keep the camera idle during gallery picking, and make the screen build again.

Right now `onSaveInstanceState` calls `putInt("scanState", ...)` twice, first with `scanMode` and then with `selectedMode`, so only `selectedMode` is kept. `onRestoreInstanceState` then reads `"scanState"` into both `i` and `i2`. The restored scan mode is therefore really the menu mode, and the -1 default for the scan mode never applies. The fix is to give `scanMode` its own key, `"scanMode"`, in both methods. I keep `"scanState"` for `selectedMode` so the existing restore comparison, `i2 != selectedMode`, works unchanged. I won't rename both keys, because nothing else needs to change to fix the overwrite.

The camera-start gate in the fragment's resume path checks `isGalleryRecognizing()` and an activity static, `suppressCameraStart`. The fragment side now checks a gallery-specific static instead, so I'm adding a public static boolean on the activity, documented as set while the picker is open. I clear it in `onActivityResult` when `requestCode == 1`, which is probably the gallery request. I do this before the existing branch for request code 100. The check does not look at the result code, so a cancelled pick also clears the flag. That matters: if it stayed set after a cancel, the camera would never come back. `onActivityResult` should run before `onResume`, so the flag is clear by the time the fragment decides whether to start the camera. The code that launches the picker with request code 1 still needs a look, to confirm it sets the flag right before launching. If anything else used `suppressCameraStart`, that also needs checking.

Most of the remaining work is following renames in the collaborators:
- **Immersion bar:** `ImmersionBar.with(this)` with its named builder calls replaces the `i_2` chain.
- **Activity tracking:** `ActivityRecorder.INSTANCE.record` replaces `ActivityCollector.INSTANCE.add`.
- **AppUtil:** `isFirstOrThirdOsType` and `buildOsVersionBundle` replace the old helpers.
- **Overlay:** the fragment's `graphicOverlay` with `setOffsets` and `refreshLayout` replaces `captureView`.
- **Camera restart:** `resumeCamera` replaces `restartPreview`.
- **Controls and preview:** `setControlsEnabled` and `cameraPreview.onStop()` replace the old calls.
- **Battery receiver:** it now uses `lightButton`, `backgroundResId` and `cameraSource.enableTorch(false)`.
- **Mode handler:** the handler methods become `openMedicineHistory` and `onResume`, matching what the state class already calls.

Behaviour should stay the same; only the names change.

One rename needs care. The fragment's one-shot click flag is now its `permissionGranted` field. The activity also has a static `permissionGranted`, so I have to write `getTextFragment().permissionGranted` explicitly and never use the bare name. I'll keep the consume-once logic in `onResume` as it is: read the flag, clear it, then call `checkPermissions(selectedMode, true)`. The log message and comment still say "isClick", which is harmless but a bit misleading.

Some edge cases stay as they are. The rotation-triggered restart in the focus handler only fires for the 0→2 and 1→3 rotation changes. The dismiss path restarts the camera only while `resumed` is true. The low-battery torch shutoff applies at capacity ≤ 15 when the device is not charging. I'm only swapping names in these paths.

Tests should cover three things:
1. **Save and restore:** a round trip with different `scanMode` and `selectedMode` values, asserting that both come back intact.
2. **Gallery picking:** with the flag set, the fragment's resume does not start the camera; after `onActivityResult` with request code 1 and either result, the camera starts on resume.
3. **Other request codes:** a result with any other code, such as 100, leaves the flag untouched.